The session test harness always starts the test client without VulkanMod, so nothing checks our VulkanMod mixins or how bloom behaves on VulkanMod's main pass and swapchain. Tests need to be able to choose whether a session starts with VulkanMod loaded, so that this compatibility path is covered.

Right now Session.start takes a name and a prepare callback. It wipes and recreates the game directory under target/, lets the callback put files in it, then calls Main.start(gameDir, false) and attaches a fresh ClientLevel. The only choice a test has is the game directory's name and contents; whether VulkanMod loads is decided for it. I want a VulkanMod session test that checks both of our VulkanMod mixins apply and that bloom pauses after a resize, a cursor-enter or a swapchain recreation. That test needs a session started with VulkanMod present.

I'll add a boolean vulkanMod parameter to Session.start and pass it on as a third argument to Main.start. Main.start has to accept that argument and probably load the mod when it is true; that still needs checking. I am making the flag required rather than adding an overload, so every caller chooses on purpose. ClientStartTest and ClientSessionTest pass false and keep their current setup. The new test uses its own game directory name, so it does not share state with the other sessions.